The camera screen's live preview doesn't work on its own. Setting up the GL view, opening the camera, drawing frames and sizing the view all sit behind native declarations, so the class does nothing by itself and can't be followed or fixed. I want the preview to work fully in this class: open the chosen camera, show its frames upright and filling the width, mirror the front camera, pass each frame through the selected filter, let a photo be taken from a filtered frame, and release the camera when the screen pauses or goes away.

Almost every method of this preview view is declared native: the constructor's helper `e()`, camera opening in `a(int, CameraListener, PreviewCallback)`, `a(Camera)`, `d_()`, `e_()`, `f()`, the three renderer callbacks, `surfaceDestroyed`, `onFrameAvailable`, `onPause`/`onResume` and `onMeasure`. The fields they need are already there (`renderThread`, `renderHandler`, `texMatrix`, `mvpMatrix`, `textureCallback`, `initialized`), and so is the `FrameCallback` hook for the subclass. So the plan is to give each method a plain Java body built on those fields. I'll add only two fields: `cameraTexture` for the external texture and `mirror`.

Two threads matter. GLSurfaceView runs the renderer on its own GL thread. The camera work runs on a `HandlerThread` that `e()` starts, next to setting EGL version 2, this class as renderer and `RENDERMODE_WHEN_DIRTY`. `onFrameAvailable` then only calls `requestRender()`. Opening the camera is posted to the camera thread. `a(Camera)` runs there once the camera is open. It picks the nearest preview size, sets auto focus, stores the texture size and the sensor orientation, and rotates `mvpMatrix` by minus that orientation to bring frames upright. Then it calls `d_()` and posts to the UI thread so layout can happen again. `onSurfaceCreated` makes the OES texture, the `SurfaceTexture` and the `GlRenderer`, tells the callback through `c()`, and posts back to the camera thread. That post probably calls `d_()` as well.

The main ordering problem is that the camera and the surface texture can come up in either order. That's why `d_()` does nothing until both `camera` and `surfaceTexture` are set, and why it is reached from both paths. Whichever comes second starts the preview, and both starts happen on the camera thread. A frame can also be drawn before any camera size is known. In that case `onDrawFrame` still calls `updateTexImage()` but returns early while `textureWidth` is 0. Any change to the surface or the camera clears `initialized`, so the next frame sets up the renderer again. When the sensor orientation is 90 or 270 (`orientation % 180 != 0`), the renderer gets width and height swapped, so frame sizes are always upright.

Each frame goes through these steps. The external texture is drawn upright into the renderer's first framebuffer. The result goes to `textureCallback.a(...)`, where `CameraPreview` applies its filter and, if asked, reads pixels back for a photo. Finally the filtered texture is drawn to the screen, flipped when `mirror` is set. `onSurfaceChanged` allocates a direct buffer of width × height × 4 bytes for that read-back. The protected `a(int, int, int, ByteBuffer)` clears the buffer and hands it to the renderer, so its middle two arguments become width and height. `onMeasure` uses the offered width and sets the height from the upright aspect ratio. It only does this once `textureWidth > 0`, which also avoids dividing by zero before the camera is open.

Teardown: `onPause` posts closing the camera to the camera thread, and that path ends in `f()`, which releases through `CameraEngine` and clears `camera`. `e_()` does the same and then quits the thread safely. `surfaceDestroyed` queues the GL-side cleanup on the GL thread, so textures are freed while the context still exists, before calling super. `GlRenderer`, `CameraPreview` and `FilterRenderer` need matching Java bodies for the calls this view relies on.

Tests should pin down the following. `onMeasure` gives width × 1280 / 720 for a 1280×720 size at orientation 90, and the offered height before any camera is open. `d_()` does nothing when either the camera or the surface texture is missing. `getCameraId()` returns the id passed to `a(...)`. `a(boolean)` sets the mirror flag and requests a render.